The student sign-in screen builds its request with network types whose names (n_2, e_2, a field B, a method a) are unclear and don't match how other screens are being written. It should use the standard Volley request queue and retry policy, keeping the same timeout and no-retry behaviour.

Right now fsigninStudent gets a queue of type n_2 from DataStore.getRequestQueue, builds an e_2 policy from socketTimeout (100000), 0f and 0, assigns it to request.B and enqueues with queue.a. What those types and members mean is unclear from the names alone. Sibling screens such as fsignin and the click listeners are moving to com.android.volley's RequestQueue, DefaultRetryPolicy, setRetryPolicy and add, so this fragment should match. I am keeping the same DataStore helper rather than calling a queue factory directly.

The subtle point is argument order. The old call passes the float second and the int third, but DefaultRetryPolicy takes timeout, then max retries as an int, then backoff multiplier as a float. So the call becomes (socketTimeout, 0, 0f), not a literal copy. AzanHistoryFragment follows the same swap, with 7000, 1.0F, 3 becoming 7000, 3, 1.0F. I still need to confirm that DataStore.getRequestQueue returns a Volley RequestQueue and that the request built here is a Volley Request. A test should check that the enqueued request has a 100000 ms timeout, zero retries and zero backoff.